The "more apps" page on the shelf keeps a list of recommended apps from earlier visits. When a fresh list arrives from the server, entries from that older list must not stay on screen next to the new ones. Users should see only what the server currently recommends, so that apps that have been dropped disappear. This needs a test that holds it in place.

The existing shelf test opens the page and checks that the sample entries "示例课堂" and "示例题库" appear in the list. Nothing yet checks what happens to apps that are already cached locally. Whether the page clears the MoreAppDao table before storing the server's reply, or merges the new items into it, still needs a look. So I want a test that fixes the intended behaviour either way: the cached list is replaced, not extended.

The test puts one stale AppInfo into the table through MoreAppDao.insertApp before MainActivity starts. It sets the app name to "9" and the version name to "旧应用". I am not sure which field the list row displays, so the assertion looks for "旧应用" in the text of the whole list. The test then switches to page 5 and waits until lv_recommend exists and shows "示例课堂". Only then does it assert that "旧应用" is gone. Waiting for the server entry first matters: if the page showed the cache before the reply arrived, checking too early would pass or fail by chance. No production code needs to change for this test.